The Azure config persistence class has accumulated clumsy code that is harder to read than it needs to be. The put path builds a response in a temporary variable only to return it. A comment is broken across several lines. The entity-to-item conversion uses redundant null checks and passes a creation time through two variables with confusing names. The connection-string parser uses a misspelled local name. I want these spots cleaned up so the class is easier to maintain, with no change in behaviour for storing, deleting or reading config items.

This is a readability pass, so the rule I hold to is that every edit must keep behaviour exactly the same. The areas involved are the put method that upserts a table entity and returns a `PutStreamResponse` with the eTag, the delete path that checks an entity for a blob-name property, `entityToItem`, which turns a `TableEntity` into an `AbstractItem`, and the loop that splits the connection string into key/value pairs.

In the put method, the response goes into a local variable called `response` and is returned straight away, with some stray trailing whitespace. Returning `new PutStreamResponse().setETag(eTag)` directly does the same thing. In the delete path, the trailing comment "delete blob value" is split over three lines of heavy indentation. One line reads better, and the condition stays as it is.

The main work is in `entityToItem`. The eTag and blob name are read with the pattern "if the property is not null, cast it, otherwise null". Casting a null reference to `String` already gives null, so a plain cast keeps the result and drops a second map lookup. If the stored value were not a String, both forms would throw the same `ClassCastException`. For the creation time, the code declares a boxed `Long times = 0L`, maybe overwrites it from the property, and then unboxes it into `long creationTimes` just to pass it on. I want one primitive `long creationTime`, starting at 0, assigned from the cast `Long` when the property is present. A missing property still gives 0. A present value unboxes just as before, because the null check guards it. The call to `PersistenceUtil.createConfigItem` receives the same value. I also drop the extra parentheses around the null-check expression.

In the connection-string loop, the local `parmuterIndex` is unclear. It marks where the '=' separator is, so I rename it `separatorIndex`. The `> 0` condition and the substring bounds stay the same, so a part with no '=' or with a leading '=' is still skipped, and any later '=' characters stay in the value.

The changes are local to these methods, and nothing outside them needs to change. I leave the `decodeString` arguments alone and do not try to read them. Tests should show that the behaviour is unchanged. `entityToItem` should return null for eTag and blob name when those properties are missing, and a creation time of 0 when the creation-time property is missing. It should return the stored Long when that property is present. A put should still return a response carrying the supplied eTag. The connection-string parser should still split "a=b;c=d=e" into a→b and c→d=e, and ignore a part without '='.